Every ad type is created through `AdSdk.getRewardAd()`, and that includes banners, interstitials, splash/feed, native, download and loggers. The name wrongly suggests a reward-video object. Ad creation should go through an accessor whose name says it is a general ad provider factory, so call sites read correctly.

Today `RiskWarningActivity` builds its `AdParams` with a width of the screen width minus 76dp. It then calls `AdSdk.getRewardAd().createBannerAd(...)` and shows the banner in `ad_container` only when the result is non-null. Nothing is wrong with how it behaves. The problem is the name: the object returned by `getRewardAd()` is really a factory for every ad kind. The other call sites show this: `AdLoadHelper`, `SplashManager`, `AdLaunchActivity`, `BannerAdView`, `AdCacheUtil`, `AdLoaderImpl` and `AdSequenceLoader` all use it for banners, interstitials, feed ads, mixes and event loggers.

I am renaming the accessor on `AdSdk` to `getProviderFactory()` and updating every caller in the same pass. I am not adding a second accessor alongside it, because keeping both names would keep the misleading one alive. This call site changes only the accessor. The arguments, the null check and the listener stay the same. The method still needs to be renamed in `AdSdk` itself, and any callers in the unshown files need updating too. The build is the main check: a compile should show that no reference to `getRewardAd` remains. A test could confirm that the banner is still shown, or skipped, depending on whether `createBannerAd` returns null.